Throughout the app, RxJava schedulers and the logging facade are reached through cryptic accessors such as mp.a_2.c, cp.a_2.a() and cs.a_2.b/c. Nobody reading them can tell which thread work runs on or what gets logged at which level. Call sites should say clearly "io" and "main thread" and use an obvious error-logging call, so reviewers can check threading and logging at a glance.

In HelpViewModel the cache-then-network stream subscribes on mp.a_2.c and observes on cp.a_2.a(). A nearby comment in RetryTransformer ("io scheduler for the work, main thread for the results") suggests these are the IO scheduler and the Android main-thread scheduler. The failed-cache-write catch logs through cs.a_2.c(ex), and the subscriber's error branch logs through cs.a_2.b("Exception: $it"). Those single letters hide the meaning. I want readable accessors: io(), mainThread(), and e() for error logging. Both the swallowed IOException and the stream error are failures, so logging them at error level fits.

Renaming only this file won't work. The same pattern appears in many view models and fragments, and the scheduler and logger holders probably need matching named members. Those holders still need a look to confirm that io() and mainThread() map to the same schedulers as before. Behaviour must not change. Cached sections must still be overwritten by network results. Any error must still show dialog_error_message_unknown. A test should assert the emission order and the error message path.